SuspendedViewHandler.invoke casts and names all three of its arguments but only uses the continuation. The unused locals and the imports they need make the method harder to read. It should do the same work without the noise, in line with the cleanup of neighbouring launcher classes.

Right now invoke casts the scope to CoroutineScope and the view to View, and stores both in locals named lifecycleOwner and view2. Neither is ever read. Only the continuation matters: it is cast to Continuation, passed with owner into a new SuspendedViewHandler, and then invokeSuspend(Unit.INSTANCE) runs on that fresh instance. The dead casts are the only reason the View and CoroutineScope imports are in the file. So I'll collapse the body to one expression that builds the handler from the cast continuation and returns its invokeSuspend result, and I'll drop both imports.

One behavioural detail: the old unused casts would throw ClassCastException if a caller passed the wrong type for scope or view. After the change they will not. The Function3 signature stays the same, and the comment that each call gets a new instance still holds. A test should check that each invoke builds a separate handler and returns whatever invokeSuspend produces.